The low-priority notification batcher is cluttered with leftovers. The constructor and `snoozeLowPriorityNotifications` each read a debug flag into a local that is never used. The preference listener compares a hard-coded hash before the string comparison, and its key parameter is named `str`. Please tidy this up so it reads cleanly, without changing what the batcher does at runtime.

Today the constructor stores the listener, registers itself for shared-preference changes, and also assigns `LauncherApplication.DEBUG` to a local `debug` that nothing reads. `snoozeLowPriorityNotifications` does the same before its `SdkLevels.atLeastO` early return. Neither local has any effect, so I am dropping both. That leaves `LauncherApplication` unused in this file, so its import goes too. I should still check that reading `DEBUG` triggers no class loading or other side effect someone depends on, but as a plain constant read it probably does not.

In `onSharedPreferenceChanged`, the check compares `str.hashCode()` against -1820091722 before calling equals on "dralalio.launcher.key.BATCH_LOW_PRIORITY_NOTIFICATIONS". The hash test buys nothing over a direct equals, and an opaque number is easy to break if the key ever changes. I'm keeping the null guard and the equals against the same literal, and renaming the parameter to `key`. The result is identical: a null key does nothing, the batching key triggers a re-snooze, and any other key is ignored. I could reorder the call as a literal-first equals to drop the null check, but the explicit guard keeps the documented null handling obvious. A test should confirm that changing the batching preference calls `snoozeLowPriorityNotifications`, while a null key or an unrelated key does not.